The billing tests still carry the debugging scaffolding from chasing the wait-dialog problem. There is a reflective peek into WaitProgress's dialog inside the login wait, and numbered "PROBE" prints run all through the Google Play test, so the output is noisy and the tests reach into private fields for no lasting reason. That problem now belongs to the shared per-test setup, so the scaffolding should go. Job 25, the DMM store, also has no coverage. A test should show that it refuses login and orders until it is set up, and that only the first set-up takes effect.

Right now `login()` in BillingTest starts a one-click login and then loops up to 20 times until a `1@@@1@@@` message appears. When the rules prompt (`1@@@19@@@`) shows up, it answers it by clicking `readme_ask_agree`. Inside that branch it also opens `WaitProgress.dialog` by reflection and prints whether the dialog is showing and attached. A static `probe(String)` helper does the same thing, and the Google Play test calls it thirteen times, `probe("1")` through `probe("13")`, between its steps. None of these calls asserts anything. They exist only to print state.

That state was being printed because WaitProgress, FrameManager and UjAlertDialog are singletons tied to the first Activity they see. Each test builds a new Activity, so later tests were talking to dialogs of a dead window. The shared `startSdk()` in SdkTest now clears their `instance` fields before each test. It also turns off the UJ login UI, clears the remembered login, waits for `1@@@10`, and drains the activity starts that the Google sign-out produces. The per-class copies of this reset in SignInTest, VerifyTest and ScreensTest go away. With that in place, the probes in this file answer a question that no longer exists. I am removing them, not turning them into assertions: the tests already wait on the SDK messages that show progress, which is stronger evidence than whether a dialog is showing.

I am splitting the wait part of `login()` out into its own `awaitLogin()`, so that `login()` only starts the one-click login and then waits. A test that starts a login by another route can then wait and accept the rules the same way without duplicating the loop. Nothing in this file uses that yet, so this is mainly tidying. The javadoc for the class grows to name job 25 next to 23 and 24.

For job 25 I am adding `dmmStoreRefusesUntilSetUp`. The catch is that DmmAppStorePlatform's set-up lasts for the whole process, and the SdkTest reset does not touch it. If another test, or an earlier run of this one in the same JVM, has already initialised it, the "before set-up" checks cannot be repeated. So I guard them with `is_isInit()`. When the store is not set up yet, the test expects `LoginByDmmAppStore` and `CreateUJOrder` to return 67001 and a `26@@@2@@@67001` message. Then a first `InitDmmGameStore` returns 0 and reports `26@@@1@@@0`. The guard is needed, but it has a cost: on a warm process only the second half runs.

The second half always runs. A second `InitDmmGameStore` with different values still returns 0, sends no new `26@@@1@@@` message, and leaves `get_dmmAppId()` as "dmm-app". That pins the "set-up is taken once" rule. One thing I need to confirm: when the first set-up ran in this same test, `26@@@1@@@0` was already awaited. The `assertFalse` on `messages()` only works if `await` consumes the messages it matches, or if the buffer is cleared. I have to check this in SdkTest before relying on it. Otherwise the test would fail whenever it runs cold.

To finish, I need to check that every caller of `probe` is gone, so removing it does not break other test classes. The fresh-start steps in SdkTest, the `1@@@10` wait and the drained sign-out, may also change how the guest login in `login()` behaves. The loop already handles both a remembered account and the rules prompt, so I expect it to hold.